The test for the STOMP-over-websocket listener finds a free port by briefly opening and closing a ServerSocket, then starts the stub server on that port. This can race with other processes grabbing the port, and it needs Tyrus just for the stub. I want the stub server to bind an ephemeral port itself and report it back, without Tyrus, so the test is reliable.

Right now `commandComesBackAsSendThenAck` opens a `ServerSocket` on port 0, reads the port, closes the socket, and only then calls `StompControlServer.start(port)`, which returns a Tyrus `Server`. Between the close and the start, another process can take the port, so the test is probably flaky on busy machines. Pulling in the Tyrus server only to stub the control endpoint is also heavy. The cleanest fix lets the stub bind the socket itself. If `StompControlServer.start(0)` returns the bound `ServerSocket`, the test reads `getLocalPort()` from the live socket, with no window where the port sits unowned.

That means rewriting `StompControlServer` as a small hand-rolled websocket server over a plain `ServerSocket`. It has to do the HTTP upgrade handshake and text frames well enough for the listener's client on `/ws`, and it should probably drop the Tyrus server dependency from the build. Cleanup becomes `server.close()`, which must also stop the accept thread. The test should still check that the command returns as a SEND frame followed by an ACK carrying the correlation id.